The wizard pages built on NewWizardTemplatePage pass a bare 1 as the message type to updateStatus. The number doesn't say what kind of message it means. Readers have to look up what 1 stands for, and a typo could go unnoticed. The calls should state the intended message severity by name.

In BlockMenuSelectionPage's control creation, after setCheckboxLayout() and initialize(), the code calls updateStatus(null, 1) before setting the scrolled content. The 1 is JFace's numeric value for an informational message, but nothing at the call site says so. Many sibling pages use the same pattern, including BlockMenuItemsPage, the XMLTask pages, the Toolbar pages and NewStyleLayoutPage. I'll replace the literal with IMessageProvider.INFORMATION and add the org.eclipse.jface.dialogs import. Since that constant is 1, behaviour stays identical. I'm not defining a local constant because JFace already provides the named value the wizard framework expects.

Here the layout call already uses SWT.DEFAULT, so this file only needs the status change. In some other pages I'll also swap computeSize(-1, -1) for SWT.DEFAULT for the same reason. The edit shouldn't change anything at runtime. A test should pin down that the page still opens with an informational status and no error message. It should also check that NewPageInfoShortcutsPage still shows its message when no status is selected.